Several generated binding implementations read and write data-binding variable fields under names their base binding classes probably do not declare. ItemInfoBinding3 uses viewModel and item. These need to agree with the base classes so the bindings compile and the setters' values reach executeBindings.

ItemInfoBinding3's setViewModel and setItem store into this.viewModel and this.item, and executeBindings reads them back from the same names. Those fields are probably declared in ImageTextBinding3 as mViewModel and mItem. If so, the names resolve to nothing and the class does not build. I still need to confirm this against the base class. The fix is to use mViewModel and mItem in the two setters and in the two reads at the top of executeBindings.

I am not adding local fields to the subclass. That would compile, but it would shadow the base fields, and anything reading through the base binding would see null. Most of the sibling bindings go the other way, switching to viewModel, itemModel or adapter. So the prefix is not a rule; each class must follow its own parent. The dirty-flag bits stay the same: 1 for the view model and 2 for the item. A test should set both variables, run executeBindings, and check that the label and type reflect the CarPlate and AppSession that were passed in.